The high-seas tests build boats by allocating sub-levels straight into Sable's container and tear them down by pulling them back out. No player can make or lose a boat that way, so the tests skip the real lifecycle. Boats should be assembled and wrecked the way the game does it, and the oar-rowing test should still show rowing moves the boat.

Right now OarRowPayloadTest gets its boat from BoatManagerTest.boatWithSails, which allocates a sub-level at the world origin with a fresh UUID and lays the deck inside its plot. In the finally block the test calls SubLevelContainer.removeSubLevel on it. That bypasses whatever Sable does when a structure is assembled or falls apart, so probably some state the game depends on is never set up or cleaned up. I'd rather have one shared helper assemble real blocks with /sable assemble and place the result, and another break every block of every sub-level and tick once so Sable removes them itself. Patching each removeSubLevel call one by one would not fix how the boats are created.

boatWithSails now puts the deck at 0.5, 63.5, 0.5 instead of the origin. So the rowing assertions must change: moved.z should stay at 0.5, and moved.x should pass 1, which means real forward travel from a start of 0.5. The finally block should call Sea.wreck, which does its own tick, even when an assertion fails. The test should still check that the boat stays put once ROW_TICKS have passed after the key is released. The other tests that allocate or remove sub-levels directly need the same treatment.